After the photos screen of an MX Edge is re-created, for example on rotation, it reports a photo count of 0 when the user goes back. The detail screen then shows the wrong number. The count should survive re-creation and match the photos actually shown.

Right now onCreate observes photosFragment.photosCount only if photosFragment is already set after super.onCreate. That happens only when getFragment runs, which is only when the fragment container is empty. On re-creation the fragment manager restores the existing fragment into R.id.fragment_container. photosFragment stays null, nothing is observed, and photosCount remains 0. onBackPressed then returns that 0 as "photos_count".

The fix is to look up the restored fragment by id in R.id.fragment_container when the field is null, then attach the observer as before. I prefer this to forcing getFragment to run again, because that would replace the restored fragment and its state. The first-launch path stays as it is. MxEdgeDetailActivity has the same null-field problem in onBackPressed, so it needs the same lookup.

Tests should re-create both screens. After re-creation and once the photo list has loaded, the photos screen should still return the right count on back. The detail screen should still report the rename and move when it closes.